The profile screen's coverage is too weak to catch real mistakes. The header's correct-answer count is never checked. The level screen's "+N" figure is compared against whatever attempts the demo user already has, which may be none, so a wrong zero could pass. The user should see their true total of correct answers from submitted tests, both in the profile header and on the level screen. On a teacher's profile, each row in the created-content list should show a document's page count. A video's row should not show a meaningless "0".

Today the level test opens home, goes to the Profile tab and taps the level row. Only after that does it add up `correct` over every attempt in the store that belongs to the demo user and is submitted. It then expects the level screen to read "+" plus that sum and to end with that many "correct answers". If the seeded store has no submitted attempts for the demo user, the sum is zero and the check only confirms that zero renders as zero. The header's `tvCorrectAnswer`, in `FragmentMyProfileBinding`, is not checked at all, so the header and the level screen could disagree without any test noticing.

To make the count mean something, the test seeds its own data before the app loads. I add two submitted attempts for the demo user, on tests "301" and "302", with 2 and 1 correct answers. Each gets an id from `store.newId()`, the user's id, and started and ended times from `ApiStore.now()`. I still compute the expected total from the store, not hardcoding 3, because other submitted attempts may already exist for this user and the app should count those too. The sum goes into a String before home opens. The await lambda can then capture it, and the level-screen assertions further down reuse the same `correct` value.

The header check waits with `StandIn.await` until `tvCorrectAnswer` reads that total, since the profile data arrives asynchronously. It sits beside the existing header layout checks, before the level row is tapped. The level-screen assertions stay as they are, so both screens are held to the same number.

Seeded attempts must not leak into other tests. The store comes from `StandIn.server()` and probably lives across tests. I keep the ids of the attempts I add in an instance list. In the existing `@After` I remove those keys from `store.attempts` after closing home. JUnit makes a fresh instance per test, so tests that add nothing leave the list empty and the removal does nothing. Unsubmitted attempts still count as zero under the same filter, so the expected sum stays consistent with what the app should show.

For the teacher profile, the test already waits for "Trigonometric Ratios Notes" in `rvContentCreted` before tapping it. I add two checks using `HomeJobTest.shown` on the rows found by `AppRoute.row`. The document's row must show "10", its page count. The "Prime Factorisation Explained" row, a video, must not show "0". If the adapter currently binds a count regardless of type, or never binds it, the app side needs a look. Documents should get their page count and videos should show none.

The tests should pin down three things. The header total and the level-screen total both equal the sum of submitted correct answers, and that sum is non-trivial. A document row shows its page count, while a video row carries no zero. The seeded attempts are gone after the test, so ordering between tests does not change results.